The shared tab activity base keeps one fragment per tab and switches between them, but subclasses have no way to register tabs with it, and changing tabs does nothing to the fragments. Screens such as the fortune plaza, which need several fragment-backed tabs (each taking a fragment class and arguments like a login token), cannot be built on it. Subclasses should be able to declare tabs. Selecting a tab should show that tab's fragment, created the first time the tab is chosen.

Right now BaseTabActivity keeps a list of TabInfo, a current tab and a fragment manager. It has a switchTab helper that builds a FragmentTransaction so that only the current tab's fragment is attached. It declares itself a TabHost.OnTabChangeListener, yet nothing ever fills the tabs list from a subclass, and nothing hands the TabHost any content. The missing pieces are registration and the hookup to tab changes.

I am adding a protected addTab(TabSpec, Class, Bundle). It records tag, class and args in a TabInfo and adds the spec to tabHost. The fragment itself is not built here; switchTab creates it lazily when the tab is first selected. A TabHost needs content for every spec. The fragments live in base_real_tab_content, not in the TabHost's own area, so the activity implements TabContentFactory and returns an empty View. That is simpler than wiring a content id per tab. addTab only works after tabHost is set up, so the javadoc says to call it from initData on. FortunePlazaTabActivity calls it from initContent.

onTabChanged commits switchTab's transaction only when attached is true. Before the window is attached, adding the first tab already fires a change, and onAttachedToWindow performs the first switch itself. Committing early would risk a double switch or committing too soon. switchTab may return null when nothing changes, so the commit is guarded. A test should check three things: each tab's fragment is created on first selection, with its args (loginToken), and only the selected tab's fragment is attached.